Several local names and parameters in the age-inquiry screen mislead the reader. There are two variables called `paramsExample`, one for the table's layout and one for the header text views. The ageing rows are cast into a variable called `asp`. The focus-change and editor-action callbacks take parameters named `b` and `i`. A flag called `isValidation` is actually set when a value is invalid. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person editing the bucket-validation logic doesn't misread it.

In `setAgeItemTable`, a `TableLayout.LayoutParams` named `paramsExample` is built and applied to the new `TableLayout`. Further down, in the method that builds the detail title row, another variable with the same name is a `LinearLayout.LayoutParams`, 200 units wide via `tbAge.pxTodp`, and it is applied to each title `TextView`. "Example" tells the reader nothing, and reusing the name for two different kinds of params makes a search confusing. I'll call them `tableParams` and `titleParams`. Both are locals in separate methods, so there is no clash.

In the response handling, each element of `ageingSummaryDetailList` and of `ageingSummaryTotalList` is cast to `LinkedTreeMap` into `asp` and then passed to `convertKeyValueToJSON`. The two loops are separate, so a shared short name compiles, but it hides which list the row comes from. `detailRow` and `totalRow` make that explicit. Each loop uses the variable only in the cast and the conversion call, so the edit stays local.

The callback parameters matter most. `onFocusChange(View view, boolean b)` branches on `!b`. That is the lost-focus path, where an empty field is treated as 0 and the To value is checked against the bucket's From. Renaming `b` to `hasFocus` matches the framework's own naming and makes `!hasFocus` read as "on blur". In `onEditorAction`, `i` is compared against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`. It is the action id, so `actionId` is the right name. Java doesn't bind overrides by parameter name, so `@Override` still matches the interface signatures.

The misleading boolean is `isValidation`. It starts false and becomes true only when `tempTo < daysLists.get(position).getFrom()`, alongside `editText.setError("Invalid Value")`. The branch `if (isValidation) {} else { ... }` then skips the list update. The current name suggests the opposite of what the flag means. `isInvalid` states it correctly. I'm deliberately not restructuring the empty-then/else block into a negated condition. This pass is names only, and changing control flow would widen what reviewers have to check. That leaves a small readability wart in place, but nothing behavioural.

Similar renames are happening alongside in other fragments: `isFocusable` to `isSaving`, `isDonwn` to `handled`, `approvalObj` to `selectedVoucherType`, and `position1` to `rowPosition`. That fits the same naming cleanup. In this file, every rename is a local variable or parameter. Nothing is a field or public API, so no other file depends on these names. I still need to check every use within each method, especially in the stretch of `onFocusChange` between the empty-field handling and the validation. A stale `b` or `isValidation` there would fail to compile rather than silently misbehave, so the compiler covers omissions.

Since behaviour should not change, tests only need to confirm nothing shifted. Editing the second-to-last bucket's To on focus loss should still extend it and move the open bucket's start. The comment's example is 100 on 61-90 giving 61-100 and 101 onward. A To below its From should still show "Invalid Value" and leave `daysLists` untouched. An emptied field should still be treated as 0. Pressing Done or Go should still commit through `onEditorAction`. The table and header widths should render as before.